In WebSocketClientImpl, the variable names are generic and say nothing: the logger's varargs parameter is objArr and the error message local in onError is str. This makes the timeout handling harder to read and review. Rename them to descriptive names without changing any behavior.

Today ClientLogger.log takes Object... objArr and passes it straight to clientLogger.write. In onError, the exception's message goes into a local called str. If that message is null it becomes "", then it is lowercased with the default Locale and checked for "timeout" to pick the "服务连接超时！" message. None of that logic is wrong. The trouble is only that str and objArr give no hint of what they hold. I rename them to objects and detail, and I leave every expression and the existing null-guard comment as they are.

Since this is a local rename, nothing outside these methods has to change. The varargs parameter name is not part of any call site. Judging by the related edits in MentionFragment, this is probably part of a wider effort to clean up naming. A test could confirm that behavior holds. A null message should still give the non-timeout branch without throwing, and a message containing "TIMEOUT" should still map to the timeout text.